Several bridge handlers each build the same reply by hand. The device and service info replies are one example, the user info replies another, and the pay result handling a third. These copies can drift apart. Each kind of reply should be built in one place, and the ID-auth, service and Alipay pages should behave exactly like their twins.

Today DeviceInfoHandler.request builds a JSONObject inline with DEVICE and the other OfficialWebPresenter keys. It then posts a DeviceInfoResponder through presenter.mContext.runOnUiThread. ServiceInfoHandler builds its own copy of a device-info object with DEVICE, MEMORY, OS_VERSION, GAME_NAME and APP_ID, and replies to jsCallback directly. The user info and pay result handlers repeat the same pattern. Every copy is one more place where a key can be missed or renamed.

I'll move the JSON construction into a static deviceInfo() on DeviceInfoHandler. It needs no presenter, so ServiceInfoHandler can call it without an instance. request keeps its runOnUiThread step, while ServiceInfoHandler keeps replying directly. I'm keeping these two paths separate instead of unifying them, because the comments say the bridge calls the ID-auth page on the UI thread already. userInfo takes the Activity as a parameter, since the GUID lookup needs a context.

A test should check that both handlers hand back the same keys and values. The Alipay pay-result path should also match PayResultHandler for the "suc", "fail" and "end" results and for data that is not JSON.